When a Cast load request carries custom data that has no "guid" key, converting it to a VideoInfo stops early and leaves the title, URL and tracks unset, so the video cannot play. A missing guid should leave only the GUID and LUID empty, and the rest should still be converted.

In mediaLoadRequestToVideoinfo, all of the conversion sits inside a single try block. The first step reads custom data: when getCustomData() is non-null, it calls getString("guid") for both setGUID and setLUID. getString throws a JSONException if the key is absent. That jumps out of the try, and every later field stays unset. The Javadoc even documents this as the expected result. Custom data without a guid is a normal case for senders that don't use it, so losing the whole video over an optional field is wrong.

I'll guard the block with has("guid") so that the GUID and LUID are set only when the key is there. I prefer this to optString, which would return an empty string, because an empty GUID probably differs from an unset one further down. A key that is present but holds a null value is a separate edge case I'm leaving alone. I'll update the Javadoc to match. A test should pin down that custom data without "guid" still gives a title, URL and tracks, with the GUID and LUID left null.